The restart lambda for the favorites content still relies on unclearly named project aliases: a two-argument interface, a helper that builds the changed flags, a Unit accessor, and a `MainScreenContent` callback type. The favorites screen now takes its callback as a plain Kotlin function. This lambda should use the standard Kotlin and Compose runtime types too, so it matches that screen, stays readable and behaves the same.

`FavoritesContentLambda` implements the unclear `n_2` interface and stores the state, a `MainScreenContent` callback and the card click handler. Its constructor drops the trailing int. On `invoke` it casts the first argument to `Composer` and only casts the second to `Integer` and null-checks it. It builds a fixed changed mask with `ef.s_2.d(9)`, reruns `FavoritesScreenKt.FavoritesContent` with the captured values and returns `Unit.a`. `FavoritesScreen` and its sibling `FavoritesScreenLambda` now take a `Function0`, and the page lambdas follow the same pattern. If this class keeps `MainScreenContent`, the value the screen passes down no longer fits its constructor.

I considered keeping a `MainScreenContent` wrapper and adapting at the call site. That would add a layer the rest of the module is dropping, so I am switching the field and constructor parameter to `Function0` directly. I am also implementing `Function2`, deriving the mask from `RecomposeScopeImplKt.updateChangedFlags(9)`, and returning `Unit.INSTANCE`. Behaviour should stay identical: the same mask input, the caller's flags still ignored, and the same captured arguments. I still need to check that `FavoritesContent` itself accepts a `Function0` and that its restart scope builds this lambda with one. A test should pin that a restart recomposes `FavoritesContent` with the captured state, callback and click handler, passes the flags from `updateChangedFlags(9)`, and returns `Unit.INSTANCE`.